The VIP unlinked fragment and several sibling fragments refer to Kotlin standard-library types through opaque, unreadable aliases such as m4.d_2, e_2.s, f_2.NONE and z4.d_2.i/h. Readers cannot tell that these are lazy holders, thread-safety modes and null checks without looking them up, which makes the code hard to review and maintain. The fragments should use the real Kotlin runtime names for lazy view models and parameter and return-value null checks, so their intent is clear at a glance. Behaviour must not change.

Today VipUnlinkedFragment holds its PatronViewModel in a field typed d_2. The field is built in the constructor with e_2.s(f_2.NONE, new ViewModelLazy(this, activityProvider, 1)). onCreateView guards the inflater with z4.d_2.i and the bound root with z4.d_2.h. From the call shapes, the field is a lazy holder and those two calls are null checks on a parameter and on an expression value. The names say none of that, and the same pattern repeats in VerifyMfaFragment, ScanTitoTicketFragment and SmsVerificationFragment.

I'll switch these to kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics. I'll do it directly rather than add local wrapper helpers, which would only rename one opaque layer to another. NONE stays NONE here. SYNCHRONIZED stays SYNCHRONIZED where sibling files use it, so initialisation semantics don't shift. The string arguments "inflater" and "getRoot(...)" stay exactly as they are, so any null-check message keeps the same text. I'm fully qualifying Intrinsics instead of importing it. That avoids a clash while other z4.d_2 references may still exist in the module. The rest of onCreateView stays untouched, including the binding lookup loop, the refreshPatronData call and the analytics event name.

Other files also use these aliases and change in step: the VerifyMfa, ScanTitoTicket and SmsVerification fragments. Any remaining users of m4.* or z4.d_2 still need a look before those classes can be retired. A test should pin down three things: the view model is resolved lazily, onCreateView still triggers refreshPatronData once per creation, and the "pin_entry_failed_vipp_unlinked" event is logged. A null inflater should still raise the same null-parameter failure.